The DeeplinkModule view model now lives in the shared live-core lecture package, but the live-session layout binding still refers to its old feature package. The lobby screen should build and bind against the relocated view model, and the header should still receive it.

Today LiveSessionBinding3 imports DeeplinkModule from app.feature.livesession.viewmodel. Whenever the dirty flags hit 0x600, it hands the view model to the included header through mboundView2's typed setViewModel. The fragment, PermissionsObserver and the new SessionsHomeModule all import DeeplinkModule from app.live.core.ui.lecture.viewmodel, so this binding has to follow. Swapping the import alone probably is not enough: the header binding's typed setter likely still expects the old type, and it may not be regenerated for the new one.

So I pass the view model through setVariable with BR.viewModel. That is the generic data-binding path, so the parent no longer depends on the header's concrete setter signature. The cost is that setVariable only returns false when the header has no viewModel variable, so a missing variable is silent. A test should check that the header actually receives the view model on a full invalidation and whenever the view model is replaced. The 0x600 mask and the raise-hand icon logic stay as they are.